When a doctor adds a patient from the suffer-message list, the follow request always sends doctor 2670 instead of the signed-in doctor. The patient ends up attached to the wrong account. The request should carry the current user's id.

In ItemSufferMsgAdapter, followDoctorRequest builds an LYHFollowDoctorRequest with the given patientID, actionType 1 and the request head, but doctorID is fixed at 2670. Every doctor using the app therefore follows patients on behalf of that one id. This looks like a leftover from development. The same literal also sits in FollowDoctorAdapter and NewSufferNotificationAdapter, so I am fixing all three together. If I fixed only one, the app would still behave differently depending on which screen the doctor used.

The signed-in id is already kept by PreferenceStore, so I read it with PreferenceStore.getUserId() at request time and do not cache it in the adapter. That keeps it correct after a logout and re-login. The class MyPreference is also imported here, but I'd rather use the same accessor in all three adapters. If no one is logged in, getUserId probably returns some default, and that still needs a look. A test should stub the patient list, tap the add button on a row, and check that the followdoctor body carries that row's patientID and the stored user id, not 2670.